The news content components apply the shared horizontal content padding through inconsistent helpers: `f.a.a`, `UiUtils.setHorizontalPadding` and `ViewUtils.setHorizontalPadding`. Their view ids also come from different `ViewIds` sources. Make OriginatorsListView and its sibling components use one readable padding call and the app's own R ids, so the code stays maintainable.

OriginatorsListView inflates `R.layout.originators_list_view` into itself. It then calls `f.a.a(this, ObsalixNewsApplication.newsContentSecondPadding)`, and the name gives no hint of what that does. Its ids come from `pl.obsalix.news.ViewIds`. The sibling views each use a different utility for the same job: NewsUlOlView, NewsCommentsView and NewsSourceView use `UiUtils`, while CitationEmbedView, ContestEmbedView and ArticleListEmbedView use `ViewUtils`. They also import `ViewIds` from several different packages. I'm switching all of them to the `setHorizontalPadding` extension in `app.util`, called on the receiver. I'm also aliasing `pl.pomponik.plotki.obsalix.news.R.id as ViewIds`, so the existing `ViewIds.x` lookups keep compiling without renaming each use.

The receiver has to stay the same in every view. OriginatorsListView pads itself, so the call has an implicit `this`. ArticleListEmbedView deliberately pads its inner articles layout, and PhotoFromGalleryView pads five child views. NewsSourceView also moves `isDarkThemeOn` and the shimmer hide onto named calls, but that work belongs to the other files. A quick check should confirm that the padding values stay identical after inflation.